Many test classes each repeat the same callback-to-future boilerplate to log in to the stub server as contract 100001. Each copy differs slightly in timeout and failure handling. Tests should share one login path so that behaviour stays consistent and future changes to login happen in one place.

In CameraScreensTest the setup calls UserManager.get().authorizeByLoginPassword with an anonymous Callback.UserAuthResult. It wraps the call in the local await helper. OnSuccess completes with the UserModel and OnFail completes with the integer code, and the result is then cast to UserModel. The other suites copy this pattern. Some complete exceptionally on failure, some complete with 200 or the code, and their timeouts differ. I want a single static helper on MainActivityTest, authorize(login, password). It returns the UserModel on success or the Integer code on failure, which is the same contract this class's await already used, so the cast to UserModel stays as it is.

The Callback and UserModel imports here probably stay, since UserModel is still cast and other code may still use Callback. That needs a look. Each other suite has to be switched over, and callers that need 200 should map it with instanceof. A failed login here surfaces as a ClassCastException, as it does today.